In VIPWebActivity, the file-picker helper chooseFile is hard to follow because of its local names. The parameter typeData does not say that it holds the accept type coming from the web page. The variable called chooser is actually the content intent, and the wrapper is called plain intent. Rename them so the helper reads correctly, without changing what it does.

Right now chooseFile stores the ValueCallback in filePathCallback. It builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and sets its type from typeData. It wraps that in an ACTION_CHOOSER intent with the title "Image Chooser" and starts it for videoRequestCode. The behaviour is fine, but the names mislead. "chooser" holds the content request, not the chooser, and "intent" is the real chooser. Anyone reading it could easily swap the EXTRA_INTENT arguments by mistake.

I'll rename the parameter to acceptType and the two locals to contentIntent and chooserIntent. The structure, the extras, the title and the request code stay exactly as they are. Kotlin callers pass this argument by position, so the parameter rename probably needs nothing at the call sites, but I'll check for any named-argument use. There is no logic change, so any test only needs to confirm the same chooser launch and the same request code.